Parsing code that walks an XML element's children through the CurrencyData helpers is cluttered with casts. Each call wraps the list in an (ArgList) cast for the count, and each item fetch needs an explicit (XmlElement) cast. Callers should get typed results directly, with no casts, while parsing behaves the same.

Today Legend's parser reads xmlEl.children as a ValueList. It casts that list to ArgList to get a count from CurrencyData.sizeOf. It then casts every CurrencyData.itemAt result to XmlElement. Only after that does it dispatch on names such as c:extLst and c:layout. The casts add nothing. The list is already a ValueList, and the children are elements, so the helpers can carry the types themselves. The other classes that use sizeOf, countOf, itemAt, getItem, valueAt and elementAt repeat the same cast pattern.

I am dropping the casts at every call site rather than adding a typed wrapper to Legend alone. Legend, LineChart2, LayoutNode3, ItemListRecord2 and the rest all use this idiom, so the fix belongs with the helpers. That also means the CurrencyData signatures probably need to accept the list type directly and return a generic element type. The loop bounds and the name matching stay as they are. A test should check that a Legend with c:layout, c:overlay, c:txPr and c:extLst children parses the same as before. It should also check that children not in the list still go to readComplex.